The trade toggle feedback in TradeCommand passes an explicit empty TagResolver array to sendMessage for the "trade-toggle-enabled" and "trade-toggle-disabled" messages. This is noise that hurts readability. The calls should be written plainly, with player feedback unchanged.

When a player toggles trading, TradeCommand calls setTradeToggle on the database manager. Once that completes, it sends either "trade-toggle-enabled" or "trade-toggle-disabled" through the message manager, passing `new TagResolver[0]` as the last argument. That empty array is there only to fill a resolver argument, and these two messages need no placeholders. The TagResolver import exists only for these two calls.

My plan is to drop the empty array and rely on sendMessage taking its resolvers as varargs, so calling it with just the player and key sends the same message with no resolvers. I still need to confirm that the MessageManager signature is really varargs and not a fixed array parameter. If it is not, the shorter call won't compile, and making it varargs would be a second change. Once the array is gone, I can remove the TagResolver import. Placeholder stays because other calls in the class probably still use it. A quick check should confirm that both toggle states still send the right message key.